In the consumer interface, the overloads of pushSubscribe and pullSubscribe that take IConsumerProcessor instances call their varargs parameter "subclass". The same name is used by the overloads that take class-name strings. That blurs the two APIs for anyone reading the signatures or IDE hints. The parameter should read as processor instances, consistently across the interface and its implementations.

ConsumerModel has two pairs of subscribe overloads. One pair takes String... subclass, class names to be resolved. The other takes IConsumerProcessor... subclass, already-built processors. Giving the instance-based overloads the same parameter name suggests they also expect class names, which is misleading. I'll rename that parameter to "processors" in both the interface's push and pull variants. I'll leave the String overloads alone, because "subclass" does describe them.

A parameter rename doesn't affect callers or overriding, but keeping the implementations in sync avoids confusion. So in the ActiveMQ, RabbitMQ and RocketMQ consumer models I'll rename the parameter too. I'll also update its uses: the setConsumerProcessor calls and the processMsg calls inside the listener and callback bodies. Those captured variables are effectively final or declared final, so renaming them changes nothing at runtime. No behavioural test is needed beyond compiling all modules. Other implementations of ConsumerModel probably exist and still need a look, so they get the same name.